The BLIK result-polling tests rely on fixed sleeps. They either wait longer than they need to, or they make their checks before the polling request or the countdown close has actually happened, which makes them flaky. They should wait until the expected state has arrived and then assert.

Right now the "still waiting" test settles for 3000 ms and then checks that the pay_result endpoint was hit at least once. The countdown test opens the page with a 3-second countdown and settles for 5000 ms, hoping the activity has finished by then. Both depend on guessed timings. If the pay_result request or the countdown callback lands later than the guess, the assertion fails. If it lands earlier, the test just burns time. Other tests in the suite are moving to RoutedPages.poll with a condition, so I'll use it here too instead of inventing another loop.

For the waiting test I keep the settle(3000), because the point is that the page stays open while the provider hasn't confirmed. After it I add a poll with Duration.ZERO until requestCount reaches at least 1. For the countdown test I replace the sleep with a poll in 500 ms steps until controller.get().isFinishing(). The existing assertions stay: no started activity, and the page is finishing.